InteractionAdActivity still builds its request with the old slot-config model and pulls SplashAdLoader from the old `ads` package. The rest of the ad code has moved to the request model and loader set that now live under `app.ads3`, so this activity is out of step. It needs to follow that move so it keeps compiling and requesting ads like the other callers.

In requestAd, InteractionAdActivity builds an AdSlotConfig through its Builder with adCode, interactionType, actionId and taskId. It then asks AdManager.getInstance().createSplashLoader for a SplashAdLoader, and if none comes back it finishes straight away. The other callers, AdFacade, RedPacketPopActivity, WebAdBridge and MixRewardLoader, now build NativeAdRequest and take their loaders from app.ads3. This activity is the one still on the older types. The fix is to swap the model to NativeAdRequest, keeping the same builder chain, and to import SplashAdLoader from app.ads3.

The AdManager import stays on `ads`. I should check that this AdManager's createSplashLoader accepts a NativeAdRequest and returns the app.ads3 SplashAdLoader. If it does not, that import has to move to app.ads3 as well. I also need to confirm the new builder has all four setters.

Elsewhere the splash loader type is now RewardAdLoader, with renamed listener types, so the show call later in this file may need the same rename. A build plus a check that a null loader still closes the activity at once is enough.